When a package's delivery choice changes on its row in the delivery-and-payment screen, the activity offers no single way to react. Sometimes the row needs the cart delivery order fetched again, and sometimes it only needs the shipping totals recomputed from the packages as they stand. The row should be able to ask for either, so the totals stay correct. Separately, the address-list observer should use the typed result the view model now delivers.

Right now the activity refreshes things in separate places. `apiCartDeliveryOrder()` re-fetches the cart delivery order. `mAdapterDeliveryPayment.updateTotalShippingAmountWithExpressDelivery()` recomputes totals locally, and it is also called at the end of the existing position-based update. Nothing lets a package row say "reload" or "just recompute". I'll add one public entry point that takes a boolean: true calls the API, false only recomputes from the current packages. It gets the same try/catch with `logException` as the surrounding methods. I prefer this over having the adapter reach into two activity internals, because it keeps that choice in one place. The call sites in the row or adapter still need a look to make sure they pass the right flag.

Separately, `myAddressList` is probably typed as `ApiResult<ApiMyAddressList>` now, so the observer lambda's parameter must match that or it won't compile. The `ApiResultHandler` callback already takes `ApiMyAddressList?`. A test should check that true triggers the cart delivery order request and false only changes the displayed totals, with no network call.